The settings test in SettingTest does not open settings the way a user does. It builds the profile data itself and launches the settings screen directly, so it never covers the real path from the home screen's account button to the own profile and then to the settings icon. After saving it only checks the backend and the global user name. It never confirms that the profile screen the user came from now shows the new name and bio. The test should follow the real navigation and check that saved changes are visible on the profile when the user returns.

Right now `settings(name)` signs up a user, logs in, starts the app and ignores the returned activity. It then fetches `ProfileDataModel` through the API and starts `SettingActivity` directly with a "ProfileData" extra. That skips the real entry path, so any bug in how `UserProfileActivity` passes its data to settings goes unnoticed. `nameAndBioSaved` waits for `GlobalVariable.userName` to change and then checks the server copy. Nothing checks what the user actually sees after saving.

I'll change the helper to keep the home activity that `AppTestSupport.startApp(null)` returns and click `R.id.home_account`. It will take the next activity as a `UserProfileActivity` and store it in a field, so the test can check it after saving. I can't click the setting icon straight away, because the profile probably loads its data asynchronously. So the helper first waits until `R.id.profile_name` shows the upper-cased name, then clicks `R.id.setting_icon` and returns the next activity as `SettingActivity`. The existing assertion that the name field is prefilled with `tag` then also proves the data really came through the profile.

In the test, renamed to `nameAndBioSavedAndShown`, I'll wait after saving until the profile's `R.id.introduction` shows "Climbing on weekends". Once that is true, `R.id.profile_name` should read the new name upper-cased. Comparing against `toUpperCase()` matches how the profile seems to display names, and I should confirm that in the layout or activity. The wait on `GlobalVariable.userName` is replaced by the wait on the profile, because the visible text is what matters. The server check on `saved.name` and `saved.bio` stays, so the test pins down both persistence and display. The local imports probably need `Activity` and `TextView`, and can drop `Intent`. No other files have to change.